When deleting is turned off in the settings, the phone can still open the Applications list but cannot page further. The next-page request gets a service-unavailable error instead of loading. Turning off deletion should only block deleting; browsing should keep working.

The handler that serves further pages of the app list begins by logging "Deleting...." and then checks AppConfig.Settings.allowDelete. If that flag is false, it sets HttpStatus.SC_SERVICE_UNAVAILABLE and returns before it reads the POST body. Nothing in this handler deletes anything. It uses AppScanner, MediaCache and ImageUtils to load media. The guard and the log message were probably carried over from a delete handler. As a result, a user who disables deletion loses paging through applications. I am removing the guard and the now-unused AppConfig import rather than adding an exception for certain requestfor values, because this path never deletes. The real delete handler should still be checked to confirm it keeps its own allowDelete guard.

The new test in WebServerRoutesTest sets allowDelete to false. It calls /doinitialload with requestfor=Applications, then /doload with requestfor=appLnk, and expects 200 with body "0". It restores the flag in a finally block so other tests are not affected.